The weight dialog only rejects a weight below 20 or above 200 when the activity is still usable. If the activity is gone, an out-of-range value gets past the check. Out-of-range weights should always be rejected, with the message shown only when the activity can display it.

Right now each bound check in WeightDialog joins the range test and the `FragmentUtils.isUnavailable(this.activity)` test into one condition. When the activity is unavailable, that condition is false even for something like 15 or 250. So the `return` is skipped and the value moves on to whatever follows, probably the code that stores the weight. The toast guard was meant to stop only the toast, but it also stops the rejection.

I want to split them. The range test alone decides whether to return, and inside that branch the availability check decides only whether to show the toast. I am not adding a separate early return for an unavailable activity, because that would change behaviour for in-range input, which I leave as it is. The float bounds stay inclusive, so 20.0 and 200.0 still pass. A test should feed 19.9 and 200.1 with an unavailable activity and confirm nothing proceeds and no toast appears. It should also check that both boundary values are still accepted.